In the file system usage dialog, choosing "Monitor capacity" with "One volume" and a chosen volume, threshold and alert interval should start capacity monitoring on that volume and leave the file system marked as monitored. Reopening the dialog should show the box ticked with the saved threshold and interval. Unticking the box and pressing OK should stop monitoring. Today this round trip is not reliable, so administrators cannot trust what the dialog shows or that unticking stops the alerts.

The file system usage dialog reached through FSUsageAction has a "Monitor capacity" check box, a "One volume" option with a cmbVolumes combo, and txtThreshold and txtAlertInterval fields. When the user confirms, the dialog should send a request naming the chosen volume in mds_volume. The file system object should then report isMonitoringCapacity() as true. The dialog probably does not read that state back when it opens, so chkMonitorCapacity and the two fields come up empty on a monitored file system. Unticking probably does not send a stop request either. I need to check how the dialog sets itself up from the file system and what it sends on OK when the box is cleared. I also need to find where the model records that monitoring is on or off. The answer for a stop should update that flag rather than the dialog setting it directly.

The test should cover the whole round trip. It ticks the box, picks "One volume" and index 1 of the combo, which should be vol03, and types 70 and 20. After OK it checks that the last request carries mds_volume vol03 and that the file system is monitored. It then reopens the dialog and checks the tick and both values. Finally it unticks and presses OK, and expects the last request to have minor code 512 and monitoring to be off. The combo selection runs through invokeAndWait so it happens on the event thread.